The chat users list screen can crash after the user leaves it. A delayed timer task still tries to reach the activity after the fragment is detached. The fragment also stays registered for user-manager callbacks after it is destroyed. Leaving the screen should never crash the app, and a destroyed fragment should stop getting updates.

Inside ChatUsersListFragment, a TimerTask's run() calls getActivity().runOnUiThread(...) with no check. If the fragment is detached before the timer fires, getActivity() returns null and that call throws a NullPointerException on the timer thread. The timer is never cancelled either, so if it repeats it keeps firing after its work is due. I'll cancel the timer at the start of run(). Then I'll read getActivity() into a local Activity variable and return early if it is null. Using the local variable also means the value can't change between the check and the use. This probably needs an import of android.app.Activity, which I should check.

The second problem is that the fragment registers itself with the user manager as a UserManagerCallback but never unregisters. The manager keeps a reference to the dead fragment and still delivers callbacks to it. In onDestroy() I'll call ConvoInstanceFactory.getInstance(getActivity()).getUserManager().unregisterListener(this). I still need to confirm that unregisterListener exists and that getActivity() is non-null during onDestroy. Tests should check two things: the timer firing after the fragment is detached does not crash, and after onDestroy the manager no longer calls back into the fragment.